The installed-fonts query reads the holder's JSON-list converter under the name `itemConverter`. That field is now called `converter`, the same way `db` is now `database`. Until both query paths use the new name the code won't compile, so both need updating.

Both branches of `InstalledFontsQuery` do the same thing with the items column. If it is NULL, `items` stays null. Otherwise the JSON string is read and passed to `fontAdapterHolder.itemConverter.jsonStringToList`, or to `fontAdapterHolder2.itemConverter.jsonStringToList` in the second branch. The `FontAdapterHolder` fields are being renamed, which the other task code shows with `db` becoming `database`. The converter field is now `converter`, so these references break.

The fix is to point both call sites at `converter` and to update the comment that names the converter. Nothing about behaviour changes. The NULL check on items stays, and `packageName` is still read with no NULL check. I'm not adding an alias field on the holder, because that would keep two names for one thing. A test should confirm that a NULL items column still gives null, that a JSON string still decodes to the same list, and that both query paths agree. Other users of `itemConverter` probably exist and still need a search.